In the touch handler of the registration screen, the local result variable is named `ret`. That name doesn't say what the boolean means, which is whether the touch was consumed. It should get a name that states this, so the comment above it and the return value read together. The same applies to the sibling password-recovery screens, and behaviour must not change.

In RegisterTwoActivity, onTouchEvent declares a boolean `ret`. The comment already says what it holds. When a view has focus, it holds the result of hideSoftInputFromWindow. Otherwise it holds whatever super.onTouchEvent returns. In both branches it means whether the event was handled, but `ret` only says "return value". Renaming it to `handled` makes the variable match the comment. It also matches the usual meaning of onTouchEvent's return value. I'm choosing a rename over rewriting the method, for example into early returns. That would be a larger edit than the goal needs, and the same if/else shape is repeated in the other activities.

Nothing else changes: the focus check, the getCurrentFocus() call and the hideSoftInputFromWindow arguments stay the same. I'll rename the same variable in RetrievePWActivity and RetrievePWTwoActivity so the three handlers stay in step. Because this is a pure rename, a test only needs to confirm that the return values in both branches are unchanged.